Uploading a certificate can crash with a NullPointerException. This happens when the certificate's own domain has no entry in the per-appliance certificate lookup, or when no crypto certificate object with the expected name exists there. The tool should instead note the inconsistency in its log and skip the enable/disable handling for that certificate, not fail outright.

Right now the upload code looks up the certificates for the appliance by the certificate's own domain, builds a name index over that collection with BeanIndexer, and fetches the ConfigCryptoCertificate named certificateObjectName. It then calls getAdminState on the result without checking it. If certsByAppliance has no entry for certDomain, a null collection goes straight into the BeanIndexer constructor. If the domain exists but holds no object with that name, certObject is null. Either way we probably get a NullPointerException, and the rest of the tool run is lost.

I'll add two early exits: one after the domain lookup and one after the name lookup. Each logs at fine level through LMG.log with lazy suppliers, naming the local file path, the appliance, the domain and the object name, so it is clear where the chain broke. Then it returns. A missing object probably just means there is nothing to toggle, so I return quietly instead of throwing. Tests should cover a domain missing from the map and a name missing from the domain. In both cases the method should return without an exception and without touching the admin state.